The Robolectric tests for the customer app can leave background work still pending when a test ends. That work can then spill into later tests and make results depend on test order. Each test should finish with nothing left pending, so runs are repeatable.

SearchFilterDialogTest sets up an EKDApp and an Activity and drives the range and role choosers. Nothing at the end of each test makes sure that work the app started has finished or been cleared. The nearby search that reads the filter choice is probably one such source. The same gap probably exists in the other Robolectric test classes, such as CoreTest, LoginActivityTest and StartAndMainScreenTest, many of which also talk to a StandInServer.

I want one shared JUnit rule, `DrainTasks`, in the customer package, declared as a public final `@Rule` field in every such class. I prefer this to copying an `@After` method into each class because the cleanup then lives in one class instead of being repeated in each. It also doesn't clash with each class's own `@Before` setup. A common base class would force a shared parent onto classes that don't need one. Edge cases still need a look: tasks that never finish, and tasks that post back to the main looper. A good test is to run the whole suite in different orders and check that it passes the same way each time.